The refresh-list activities hold their list adapters in fields with numbered names like adapter2, adapter4, adapter22, adapter23 and adapter24. In the playing-course people screen, the adapter that shows players who have already booked is called adapter4, and only a trailing Chinese comment says what it is. Someone reading onRequestSuccess cannot tell what the field holds without going back to the declaration. I want each of these fields named after the adapter type it holds, so the code can be read on its own. Behaviour must not change at all.

In this activity, onCancel builds an AppointMeAdapter, attaches focusListener to it, stores it in adapter4 and returns it. onRequestSuccess then uses that field in two places. For the "people" reply it calls i() when the result is a first page and not a load-more. It appends rows with a(apList) only when rows arrive, and it moves lastId forward only in that case. For the "changefocus" reply it reads h(), sets the concern flag on the row at selectedIndex and calls notifyDataSetChanged. The only problem is the name: "4" tells the reader nothing. The sibling activities have the same issue with adapter2, adapter22, adapter23 and adapter24.

I'll rename the field to appointMeAdapter, which matches its type. That is also the name AppointMeActivity gets, because it holds the same adapter class. Naming it after the screen's content was an option, but a type-based name is predictable and the same across activities. The other activities get the same treatment: searchAdapter, categoryAdapter, skillAdapter. Any comment that names the old field, such as the ones in AppointMeActivity and SearchActivity, has to change with it. Otherwise the comment points to a field that no longer exists.

This is a pure rename of a private field, so the compiler catches any use I miss. I still need to check the rest of this file for other references before I finish. The method names i(), a(), h() and onCancel are unclear, but they belong to the base class or the adapter, so they stay as they are. No test needs new expectations. The existing list behaviour should hold as before: a first-page clear, appending and the cursor advancing when rows arrive, and a follow toggle updating the clicked row.